Our binding holder classes implement an unclearly named interface, L3.a_2, whose root accessor is called c(). That hides what these classes are. They should implement the standard androidx ViewBinding contract and expose getRoot(), so callers and tooling see ordinary view bindings.

Right now many holder classes implement L3.a_2 and override c() to return their root view. Examples are RootViewWrapper, DualLinearItemBinding, RowView3Binding and ConstraintViewProvider. Callers such as ThumbnailListViewHolder.onBind take an a_2 parameter. Kotlin adapters like h_2 and TaggedWrapper list L3.a_2 among many supertypes. The interface is just a root-view provider, which is what androidx.viewbinding.ViewBinding already is. I could rename L3.a_2 in place. Swapping to the real ViewBinding instead lets these types work with library code that expects it, and it removes a duplicate contract.

So each implementor changes its supertype and renames c() to getRoot(), keeping each return value as it is. RowView3Binding still returns leftIcon, and ConstraintViewProvider still switches on variant. For h_2 I only swap the supertype in the declaration. Its override of c() is probably in its body, and that still needs a look, along with any other callers of c(). Some docs still say "c() returns…" and need updating. A test should check that getRoot() returns the same view that c() did for each binding.